An episode downloaded from the podcast list does not reliably stay downloaded. After starting a download from the list and opening that episode, the episode screen, the list when it is shown again, and the app after a restart should all still treat it as downloaded and play it from the cached file. The episode screen should also offer Delete for a downloaded episode, because that is the only way to remove it there. Today a user can lose track of downloads or be unable to remove one, which wastes bandwidth and storage.

Both the list activity and the episode activity call loadCache("Podcast5864_cache.dat") on the AudioCacheService when they bind to it. The list and the episode screen share that service and that cache file. If loadCache rereads the file and replaces what the service holds in memory, which seems likely, then opening the episode screen throws away a download the list has just recorded but not yet saved. The list coming back, or a restart, then inherits the loss. The service appears to offer selectCache as well. I expect it only switches files when the named one differs from the current one, so I'll check that before moving both call sites to it.

The Delete item has its own problem. In both places that decide its visibility, it depends on an isDownloadable flag and on audioCacheService.isExpired for the current file. The comment there says download items are for tracks that are downloadable and not cached. That suggests the flag only becomes true for uncached tracks, in which case Delete can never appear for a cached track. I'll confirm this against how the flag is set. The fix is to base Delete on item != null && item.isDownloadable() together with isExpired, and to reword the comment so it says that download and cancel are for uncached tracks and delete is for cached ones.

The existing delete test hides this bug. It passes a RoboMenuItem straight to onOptionsItemSelected, so it never checks whether the real menu shows the item. It should instead find R.id.delete in the toolbar's menu, assert that the item is visible, and then select that same item.

I also want a test that follows the whole path. It builds the list with an ActivityController, downloads row 1 from its context menu and opens that row. It then pauses and stops the list and starts the episode activity from the next started intent. The status text there should read "Downloaded". Restarting and resuming the list should show "Downloaded" for row 1. Finally it shuts the host down, builds a new host and list, and plays row 1 from the context menu. The player should be on EPISODE2, playing, in cached playback. The context-item ids I use are the ones the other tests already rely on, through Podcast5864Test.contextItem and rowStatus.